The bubble-game config model and many other model classes mark their JSON field names with an annotation from an unclear package, `f.g.b.t.c_2`, instead of Gson's standard field-naming annotation. That makes the models hard to read and ties them to an unfamiliar type. The models should use Gson's own annotation, with every JSON key and field staying exactly as it is now.

Right now GameBubbleConfig, with its nested Data and Gift classes, tags every field with `c_2`: "data", "prop_id", "hammer_price", "rule_desc", "sold_hammers", "beat_hammers", "gift_infos", and "id", "name", "point", "gold", "image" on Gift. Several of these keys already match their Java field names, so the annotation adds nothing there, but I'll keep each annotation and its string so the wire format can't change. The fix is to switch to Gson's own annotation. The other option is to keep `c_2` and document it, but that leaves an unclear type in dozens of models. Swapping the import and annotation name is mechanical. The `value =` form on the top-level `data` field can stay, because it's equivalent.

The same swap has to happen in every model that imports `f.g.b.t.c_2`. That covers Java and Kotlin files across bubble, welfare, room, cp, favorite, home and selectcity, and a search should catch any remaining ones. Before `c_2` goes away, I still need to check that Gson is a direct dependency of these modules. I also need to check that the ProGuard rules keep annotated fields, since some classes use ProguardKeep and others only BaseModel. A good test would deserialize a sample bubble config JSON and assert that prop_id, hammer_price, both integer hammer lists and the Gift entries, including image and gold, are populated.